When the currency-exchange service returns no conversion factor, the conversion to USD quietly divides by zero and returns Infinity or NaN as the converted amount. Callers get a meaningless number with no sign of failure. The conversion should fail with a clear "no exchange factor obtained" message instead.

In paramCalculo, when the source and target currencies differ, I call llamarServicioCalDivisas and then, for USD, set the amount to importe / factorCambio. If the service never produced a factor, factorCambio stays at 0.0. Double division does not throw, so datos ends up holding Infinity or NaN. The broad catch of Exception only prints to stdout, so even a thrown error would be swallowed. I only know what the non-USD branch does after this check if I read it, so I won't assume it is unaffected. Checking once, right after the service call, covers both branches.

I reject 0.0 there by throwing AqObjMensaje with "No se obtuvo el factor de cambio". For that to reach the caller, I add a catch of AqObjMensaje ahead of the generic catch that rethrows it unchanged. Otherwise the existing handler would just print it and return datos as if it had worked. I still need to check that AqObjMensaje is not a subclass of a type that an earlier catch would grab, and that callers handle it.

Tests should cover three cases. With a factor of 0.0, the call must throw AqObjMensaje instead of returning Infinity or NaN. With a valid factor, USD conversion must still return importe / factor. With equal currencies, the amount must pass through unchanged.